The `mul` method on `Quaternion2` names its parameter `quaternion2`, which repeats the class name and reads awkwardly in the formula and in generated docs and IDE hints. It should be given a plain, readable name. The multiplication result, its in-place behaviour and its operand order must stay exactly as they are.

Right now `mul` takes a `Quaternion2` called `quaternion2` and calls `this.set` with four expressions. Each expression combines this instance's x, y, z and w with the argument's components. The comment says z is the scalar part, matching setFromAxisAngle, and that the product is this × argument. The parameter name only repeats the type, and it clutters every term in those expressions. Renaming it to `quaternion` makes the formula easier to scan and check against the comment.

This is purely a rename. I'll replace every use of the parameter in the four component expressions and leave the arithmetic, the signs, the component order and the `final` modifier untouched. Java callers pass the argument by position, so no call sites have to change. The risk is a missed occurrence or a mistyped term while editing. A test should multiply two known quaternions, compare the result against hand-computed values, and confirm that `mul` still returns `this`.